Menu screens play their button sounds by passing bare numbers to CGSoundSystem.Play: 2 for confirm and forward clicks, 5 for back or cancel. Nobody reading a screen can tell which sound is meant, and a reordered sound table would break every call quietly. Sound choices in the menus should be readable and name-checked.

In the options screen, onTouchUpAction calls CGSoundSystem.Play(2, false) for the credits and console buttons and Play(5, false) for back. The same two numbers appear across the other menu screens: AbortAppScreen, MissionsScreen, ConfirmScreen, SelectWorldScreen, AchievementsScreen and the shop tabs. It is always 2 for moving forward and 5 for backing out. The root problem is that a sound index is a magic number, so its meaning depends on how the sound system loads its table. I want named constants, eMenu1 and eMenu2, in a CGSoundSystemEnums class in dormerix.project_gameplay. I would rather not scatter per-screen constants, since every screen needs the same two.

eMenu1 must equal 2 and eMenu2 must equal 5. If they don't, every menu quietly plays the wrong clip. I still need to check that Play takes that type without an overload clash, and I have to sweep the screens I haven't touched for any leftover literals. A small test should pin both constant values.